The SDK's user-scoped database is an abstract Room database class that Room does not know how to build. It has no declaration of which tables it holds, no schema version, and no converters for non-primitive columns. The channel, membership, message, flag, reaction, comment, stream and user data therefore cannot be persisted or read through it. The database needs to be wired up so these tables exist and the DAOs work against them.

UserDatabase extends BaseRoomDatabase and imports a set of DAOs such as EkoChannelDao and EkoChannelMembershipDao. Without a @Database annotation, Room's annotation processor generates no implementation, so none of those DAOs can be served. The new entities need to be registered in one place: EkoInternalUser ("user"), EkoChannelEntity ("channel"), EkoChannelExtra ("channel_extra"), EkoChannelMembershipEntity ("channel_membership"), EkoMessageEntity, EkoMessageFlag ("message_flag"), EkoInternalReaction, CommentEntity ("comment") and EkoStreamEntity ("stream"). EkoChannelDao's queries reference channel and channel_extra and bind DateTime and EkoChannelReadStatus. EkoInternalUser stores a JsonObject. Those types need converters, so I attach @TypeConverters(EkoTypeConverters.class) at the database level rather than per field.

I mirror the pattern used for EkoDatabase, which declares EkoAccount with exportSchema = false. The difference is that this database's version comes from BuildConfig.EKO_USER_DATABASE_VERSION, so it can be bumped per build without touching code. The build config must define that field as a compile-time int constant, and EkoTypeConverters still needs a look to confirm it covers every custom column type. A test should build the database in memory, insert through EkoChannelDao.insertDto with and without memberships, and read back via getChannel. It should also check that deleteAllLocallyInactiveChannelsAndUpdateAllActiveChannelsToNotReading removes inactive rows and resets readStatus.